The priority-order test for the lazy-chunks debug status is awkward to read and extend. The status helper always builds an available status, so the "Unavailable" case has to repeat the whole reflective call inline, with the class list, the status record and the threshold. All six cases should read uniformly through one helper, so that the priority ordering is easy to see and to maintain.

Right now the test helper `status(throttled, growth, pending)` reflectively calls `GreenManDebugInfo.formatLazyChunksStatus` with a `FpsTrackerWrapper.LazyChunksStatus` whose first field is hard-coded to `true`, and it passes a threshold of 5.0. Because of that, the "Unavailable" assertion in `lazyChunksStatusReadsInPriorityOrder` repeats the whole `call(...)` setup by hand, with the class array and the status built with `false`. It is the one case that doesn't go through the helper, and it duplicates the method signature. If the signature ever changes, it has to be fixed in two places.

I'll add `available` as the first parameter of the helper and pass it through to the `LazyChunksStatus` constructor, so that every case uses the same path. The other five cases then pass `true` explicitly, and their meaning doesn't change. Throttling with growth 6.0 gives "Throttling Queue+". Growth 6.0 alone gives "Queue+". Throttling at 5.0 gives "Throttling". Pending with growth at 5.0 gives "Pending". Zero growth with zero pending gives "Idle". The unavailable case keeps throttled set, growth at 9.0 and pending at 9. That still shows unavailability outranks everything else. The threshold stays at 5.0 in the helper, so the 5.0 growth cases still sit at the boundary, where they should not count as Queue+. Only test code changes here, and the formatter's behaviour is what these assertions pin down.